The alignment lookup in LayoutAlignments compares enum names through an opaque helper, m02.S, whose meaning a reader can't tell. The code should use the standard Kotlin runtime equality check instead. That makes the intent plain and matches the other classes being moved off these helpers.

Right now the static initializer of LayoutAlignments loops over the Layout.Alignment values and calls m02.S on each candidate's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" to choose left and right. I take m02.S to be a null-tolerant equality check, but the name gives no hint of that. Kotlin's Intrinsics.areEqual is the well-known equivalent. Swapping it in and importing kotlin.jvm.internal.Intrinsics keeps the behaviour and lets a reader see what the comparison does. The comment says enum names are unique, so each of left and right is still assigned at most once.

The same swap is happening elsewhere. SelectionSyncAction moves from yf1, m02.S and s65.a to Function1, Intrinsics.areEqual and Unit.INSTANCE. I could wrap the check in a local helper, but the standard call is clearer. Other m02 callers probably need a look. A test should confirm that LEFT and RIGHT still resolve to the matching constants.